The scope test in PlayerTest is harder to read than it should be. The helper that reads the scope view's samples throws a checked exception, so the polling lambda has to wrap it in its own try/catch just to check whether samples have arrived. I want the wait condition to read as a single plain expression. Test behaviour stays the same, and the now-unused import should go.

Right now scopeSamples() reaches into HfmScopeView's private "samples" field by reflection and declares throws Exception. That is fine for direct calls in a test method, but the condition passed to Station.runUntil is a lambda that probably cannot throw checked exceptions. So the scope test wraps the call in a try/catch that rethrows as AssertionError, and seven lines of noise end up around one boolean check. I also see assertArrayEquals imported and, as far as this file goes, no longer used.

I will move the try/catch into scopeSamples() itself. It catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrows it as AssertionError. A missing or renamed field still fails the test loudly, and the method no longer needs a throws clause. I considered a generic throwing-supplier wrapper, but one helper is the only caller, so converting at the source is simpler. The lambda then becomes scopeSamples() != null && scopeSamples().length > 0. It reads the field twice, but on the test thread that is harmless. The checks that follow, assertNull before play, length at most 512 and each sample's magnitude equal to 0.25, stay exactly as they are. I will also drop the unused assertArrayEquals import.